A calamity seed mark loses its target whenever it is saved and loaded again, for example after a chunk unloads or the world restarts. It stores the target's runtime entity id, and that id is not stable across loads. On reload the mark either vanishes without exploding or latches onto whatever unrelated entity now holds that number. Players lose marks they applied, or see odd hits on the wrong mob. The mark should keep tracking the same target across save and load. It should only end when that target is really gone or dead.

Right now `setTarget` writes only the runtime id, `m_19879_()`, into `DATA_TARGET_ID`. Saving writes that id as "TargetId", and loading pushes the stored integer straight back into the synched data. Runtime ids are handed out per session, so after a reload the number is stale. It can point at nothing, in which case the tick sees no target and discards the mark silently, as the "missing or dead target ends this mark" comment says. Or it can point at some other entity. The owner is already kept by UUID, so the target should follow the same pattern.

I'll keep a `targetUUID` field next to `ownerUUID`, set it in `setTarget`, save it as "Target", and read it back on load. When loading, I'll force `DATA_TARGET_ID` to -1 rather than trust the saved "TargetId", since that number is meaningless now. In the tick, before the existing missing-target check, I'll handle the case where the id is -1 and a UUID is known on a `ServerLevel`. There I'll look the target up with `m_8791_` and, if it is found, restore the runtime id into the synched data so clients pick it up. I'll leave writing "TargetId" in place; it does no harm, even though the loader no longer reads it.

Edge case: the target's chunk may not be loaded on the first tick after the mark loads. The lookup then fails, and the existing check discards the mark with no explosion. That matches the stated rule for a missing target, but it is worth checking in play. Marks saved before this change have no "Target" key, so their UUID stays null and they end on their first tick instead of reusing the stale "TargetId". A test should save and load a mark, then confirm it resolves the same entity by UUID and never a stale id.